The binding class for DragView implements Unbinder, but it gives nothing that releases what it binds. Bound views and their click listeners stay referenced after the view goes away, and callers have no way to clear them. Tearing down a DragView binding should null its view fields, detach its click handlers, and fail loudly if called a second time. The same gap exists across the other view-binding classes.

DragView_ViewBinding's constructor looks up each button, text view, the seek bar, progress bar, drag bar, radio control and recycler view, and assigns them to package-visible fields on the target. For the clickable ones it also keeps its own references (rewindView, forwardView, playView, through checkMarkView and autoScrollContainerView) and attaches listeners. Because these classes implement Unbinder, the teardown method has to exist. Without it, the binding and the target keep holding the view hierarchy, and each listener's anonymous class keeps a path back to the target.

I'll write unbind() in the shape the other binding classes are getting. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught. Then it nulls every target field the constructor set, clears each stored clickable view's listener with setOnClickListener(null) and nulls that reference, and finally sets this.target to null. I null the listeners explicitly instead of only dropping the fields, because the views can outlive the binding. I also need to check that every field set in the constructor gets cleared, including btnDns, imgCheck and loadingDns. A test should bind, unbind, and then assert that the fields are null and the listeners are gone. A second unbind should throw.